The constraint lambdas in app.navi3, starting with ConstrainEndWithOffset, are written against opaque types and fields like z3.i_2, z3.j_2, e, f and c.c. Nobody can tell which edges they link. They should use the ConstraintLayout Compose API so each link reads as top, end, parent and start.

Today ConstrainEndWithOffset takes a float offset and an anchor of type z3.j_2. It links the scope's e to c.c on the scope parent, and f to anchor.b, both with the same offset and a trailing flag of 4. Going by how the sibling classes line up, e is top, f is end, c is the parent and b on a reference is start. So this really links the top to parent.top and the end to anchor.start. The behaviour is right; what is missing is any readable meaning. I am rewriting it on ConstrainScope and ConstrainedLayoutReference with linkTo, and converting the raw Float offset with .dp, as ConstrainWithMargins and MarginConstraintLambda do.

The existing comment needs to name the end following the anchor's start instead of the letters f and b. Both links must keep the same offset, and the end must still follow the anchor rather than the parent. The other lambdas in the package move to the same types together with this one, so callers probably need their references retyped too. A layout test should place the composable at the offset from the parent's top, with its end that far before the anchor's start.